Every time a user opens "Properties" from a footprint item's context menu, the app creates a hidden parent window just for the dialog and never gets rid of it. These windows pile up over a session and hold native resources. Opening the properties dialog should leave nothing behind once it closes.

In ItemMenuListener, the "Properties" branch records the edit through canvas.recordFootprintEdit and then builds a FootprintDialog2 with a freshly created JFrame as its owner. It is made modal (the true argument), so setVisible(true) blocks until the user closes it. That anonymous JFrame is never displayed, but it is also never disposed. Each one keeps its native peer alive, and the dialog's owner reference stays around too, so repeated use leaks.

The smallest fix is to hold the frame in a local variable and call dispose() on it once setVisible returns. Because the dialog is modal, that point comes only after the user is finished. Passing a real parent window, such as the canvas's ancestor, would be cleaner for placement and focus. It would also change the dialog's behaviour, and this code doesn't show that a parent is at hand, so I keep the throwaway frame. I should probably check other menu branches for the same pattern. Any test should confirm that the frame is no longer displayable after the dialog closes.